The TradingView chart test only checks the chart when it is opened as the scanner opens it, with a hand-built intent carrying a prefetched instrument. No user gets there that way from a watchlist. It never checks the real path: a user who chose TradingView as their chart taps Chart on a watchlist row. The test should follow that path. It should check that the right screen opens, that it fetches the instrument's details from the ids alone, and that it names the instrument to the page and streams its quotes. It should also check that the web view fills the window.

Today the test signs in by hand and fetches instrument 1001 through getMarketInstrumentsById. It then builds an Intent to TradingViewActivity with CHARTSOURCE 200, the full InstrumentByIdResponse, exchangeInstrumentID 1001 and exchangeSegment 1. It checks that the page URL is loaded and serves the broadcast element. It checks that onPageFinished evaluates ChangeInstrument with ExchangeInstrumentID 1001, and that StreamData arrives. This proves the activity works when the caller already has the details. It says nothing about how a user actually reaches the chart.

The path that matters is a watchlist row's Chart action. There the choice of chart comes from the user's setting, and the activity gets only ids, so it has to fetch the details itself. That fetch, and the mapping from chart type 3 to TradingViewActivity, are what go untested now. I want the test to start from the row. It should open a tab and watchlist 1 through the shared WatchlistSession helper, and take the first row of the "tradingview-watchlist" list. It should trigger the row action and read the started intent from the main activity's shadow. Then it asserts the component is TradingViewActivity and builds the activity from that real intent. The item id the row action uses, R.id.removeGroupOption, has an unclear name for a Chart action. I'll use it as the row menu defines it, but it is worth a second look. The sibling ChartIQ and default-chart tests are moving to the same shape, so the three stay consistent.

Nothing on screen writes the chart type setting. So I set it directly in the default shared preferences under the chartTypePrefKey string, as "3", before tapping. ChartIQ is type 1 and the default, so without this step the row would open ChartIQ instead. The instrument to check no longer comes from a hardcoded 1001. It comes from the first entry openWatchlist1 returns, and the expected fragment is built from its exchangeInstrumentID. The market socket is still opened with queryMarketData, as the main screen does, so quotes can stream. The explicit TestBackend.start in a BeforeClass goes away. Probably WatchlistSession brings the backend and sign-in up, but I should confirm that.

One edge: the details now arrive asynchronously. If I call onPageFinished before they land, ChangeInstrument can't carry the instrument. So I wait until the activity's private instrumentData field is non-null, read by reflection, and only then fire onPageFinished. Reflection on a private name is brittle, but it is the one signal that the fetch-by-id has finished. After that I check that ChangeInstrument and the id appear in the same evaluated script. I wait for StreamData and check it together with the id, so an unrelated stream can't pass.

The layout also matters to the user. The web view should take the whole window. I add GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier so measurement is real and repeatable. I save a screenshot through TestSession.shot and compare the decor view's width and height to the web view's measured width and height. I compare measured size, not frame size, because the host web view keeps a 0x0 frame that its provider places.

So the test pins down five things. Type 3 plus the row's Chart action starts TradingViewActivity. The chart page loads and contains the broadcast element. The details get fetched from ids. The page is told that instrument and fed its quotes. The web view measures to the full window.